The code that reads and writes the preview share grants preferences passes a bare 0 as the mode to getSharedPreferences, and the same habit shows up elsewhere: raw API levels in SDK_INT checks, and bare numbers for EXIF orientations and retriever options. A reader has to remember what each number means. I want these spots to use the platform's named constants so the intent can be read directly, with behaviour left exactly as it is. Stored data and the grant lifecycle must not change.

In this class the "preview_share_grants" preferences are opened in five places, and each one passes 0 as the mode. Two are in the pruning loop, which drops expired grants from the in-memory map and then walks getAll(). One is the two-argument removal. The other two are in loadGrant: the read, and the cleanup in the catch block that runs when the stored JSON cannot be parsed. A bare 0 tells a reader nothing. Context.MODE_PRIVATE is the constant with that value, so using its name makes plain that this file is private to the app.

The change stays narrow. I replace only the literal and leave the flow alone. Expiry still uses the expiresAtEpochMs <= now comparison. The two-argument grants.remove still removes the key only while it maps to this grant, and the stored entry is still removed regardless. loadGrant still returns null and drops the key on any parse failure. I keep repeating the file name string in each spot rather than moving it into a shared field. A shared field would be a separate refactor, and it would touch ShareGrantFunction too, which writes the same file with commit.

The same cleanup runs across the module, so the other call sites match. RecentSearchStore, ScanScopeProvider, LocalePreferences and ShareGrantFunction also get MODE_PRIVATE. Their SDK_INT checks, and ImageAnalyzer's, use VERSION_CODES names (Q, R, TIRAMISU, O_MR1). ImageAnalyzer uses MediaMetadataRetriever.OPTION_CLOSEST and the ExifInterface orientation names. Because each constant equals the literal it replaces, there is no new edge case. A test only needs to confirm that behaviour is unchanged: a grant written by ShareGrantFunction loads through loadGrant, an expired grant is pruned, and a corrupt entry returns null and is removed from storage.